The by-date labor report test sets its two date pickers by building a SimpleDateFormat just to parse two fixed ISO dates, 2024-03-01 and 2024-03-31. That is extra setup that hides what the test is about. The dates should be written as plain literals so the test reads more directly. What the test checks must not change: the March range, the CNC work center, and the detail time cards.

Right now `laborByDateAndDetailTimeCards` makes a `SimpleDateFormat("yyyy-MM-dd")` and calls `f.parse` to get the from and to dates for input components 0 and 1 of `WorkOrderItemLaborReportHomePageByDate`. `java.sql.Date.valueOf` reads the same yyyy-MM-dd form and also gives local midnight, so it yields the same instants without a formatter object. Because `java.sql.Date` extends `java.util.Date`, `JDatePicker.setSelectedDate` should take it as it is. I still need to check that the picker, or whatever later reads the value back, does not depend on the exact runtime class. Going through `LocalDate` and a zone conversion would also work, but it is wordier for two fixed dates. The file already imports `java.sql.Statement`, so `java.sql.Date` fits beside it. The only `java.util` import here is `Properties`, so there is no `Date` name clash. The `SimpleDateFormat` import then goes away. I'm also trimming the Javadoc wording a little; it still says the last day counts whole.

The test's assertions stay the same. It should still pin down that the range of March 1 to March 31 includes all of the 31st, that the search is limited to the CNC work center, and that Detail lists every time card for the chosen row. Since the instants match the old parse, any result that differs after this switch would point at how the date value is handled, not at the report's own logic.